The request callbacks read server responses through unclear accessors, `response.a()` for the payload and `response.c()` for the failure. Every callback, including the meeting join-limit callback, should use the response's named accessors for its body and its error. That way the code builds against the current `Response` type and is readable.

In `ApplyJoinLimitCallback`, `onSuccess` takes the maximum attendee count from `response.a().data.getMaxAttendNum()` and stores it in `meeting.retryCount`. As the comment notes, that field holds the cap, not a retry count. `onError` toasts `response.c().getMessage()`. The names `a()` and `c()` are unclear. They probably match `body()` and `getException()` on the `Response` type, and that is how the code uses them: one gives the parsed result, the other gives a throwable. I replace them with `body()` and `getException()` and keep the behavior the same. The live-room comparison of `baseCount` against `retryCount` stays as it is.

The same `c()` pattern runs through many other callbacks, such as LikeCallback, InviteCallback and StickCallback2. All of them need the same edit, or the build breaks wherever the old accessors no longer exist. I still need to check whether any callback reads `a()` on success the way this one does. A test should pin down two things: a successful response sets `retryCount` from `getMaxAttendNum`, and an error toasts the exception's message.